The `Node` bean does not keep any state. Every getter returns a fixed default: `null`, `0` or `false`. Every setter throws its argument away. As a result, a node's children, id, name, level, parent, telephone, count and its check, expand, leaf, loaded, root, shared and user flags are always empty, whatever data it was built from. Tree views that read these values cannot show or track anything. `Node` should hold these properties and return what was stored. Its setters for check, expand, level and loaded should change what the matching getters report.

Right now `Node` is an empty shell. The getters return constants, so `getChildren()` is always `null`, `getId()` and `getNum()` are always 0, and `isCheck()`, `isExpand()`, `isLeaf()` and the other flags are always false. `setCheck`, `setExpand`, `setLevel` and `setLoaded` have empty bodies. Any caller that toggles a checkbox or expands a node and then reads the state back gets the default, so the tree can never reflect user interaction. The cause is simply that the class has no fields. The sibling beans in the same package (`UserCustomGroup`, `UserTreeNode`, `OnlineUser` and others) have the same problem and are getting the same treatment. I'll keep `Node` consistent with them.

I'll add one private field per getter or `is` method, named to match the property: `allChildCheck`, `check`, `children`, `expand`, `id`, `leaf`, `level`, `loaded`, `longId`, `name`, `num`, `parent`, `root`, `shared`, `telephone` and `user`. Each accessor then returns its field, and the four boolean and `String` setters assign to theirs. I'm deliberately not adding setters for id, name, longId and the rest. No caller asks for them, and these values are probably filled in reflectively from parsed data. The types follow the existing getters exactly. `parent` is a `String` and `children` is a `List<Node>`.

That leaves some methods untouched. `setChildren(List)` takes a raw list. `setParent(Node)` takes a `Node` while the `parent` field is a `String`. `isAllChildCheckWhenSearch(List)` still returns false. None of these map cleanly onto a field, so they still need a separate look along with their callers. A test should set check, expand, level and loaded and read each one back. It should also confirm that a freshly built `Node` reports the Java defaults for every field.